Every request that carries a deadline computes it through the helper `TimeUtil2.deadlineMillis`, while `TimeUtil` is imported alongside it in at least one place. Having two time-utility classes makes it unclear which one is the source of truth for request deadlines. Some call sites even build a throwaway `new TimeUtil2()` just to reach the method. The goal is to retire `TimeUtil2` and have every request deadline, including those in the robot toggles of the main menu, come from `TimeUtil`. The timeouts passed must stay the same, so request behaviour does not change.

Right now each robot toggle in `MainMenuAdapter` (Robot1 through Robot5) builds an XML or JSON "robot" command carrying `TypeRobot_ID` and `is_enable`. It then calls `sendXmlToServer` with `TimeUtil2.deadlineMillis(15)`. The same pattern runs through `MainActivity`, `HistoryFragment`, `ArchiveOrdersFragment`, `RobotConfigFragment` and `TaxoOrderFragment`, with values of 15, 20 and 30. `MainActivity` already imports both `TimeUtil` and `TimeUtil2`. That leaves two classes that apparently overlap for the same job, which is why I want a single home for deadline computation.

My plan is to call `TimeUtil.deadlineMillis` statically at every site and drop `TimeUtil2` entirely. One option would be to keep `TimeUtil2` as a thin alias that delegates to `TimeUtil`. That still leaves two names for one concept, and the `new TimeUtil2()` instances in `TaxoOrderFragment` show the duplication has already caused confused usage. A clean switch is simpler. It also lets the compiler flag any call site I miss once `TimeUtil2` goes away.

In this adapter the work is mechanical: five identical replacements, each keeping the argument at 15 and leaving the other parameters (true, true, false) untouched. Elsewhere I have to swap the `TimeUtil2` import for `TimeUtil` in `TaxoOrderFragment`, drop the redundant import in `MainActivity`, and replace the instance calls with static ones. This assumes `TimeUtil.deadlineMillis` exists as a static method taking an int of seconds. I still need to confirm that it exists and returns the same absolute deadline semantics as `TimeUtil2`'s version. If it instead returns a relative duration or uses a different time base, the server timeouts would silently change. Other files I haven't opened probably reference `TimeUtil2` too, so I'll search the whole project before deleting the class.

For tests, the key thing to pin down is that `TimeUtil.deadlineMillis(n)` gives the same result as the old helper for the values in use (15, 20, 30). A reasonable check is that the result falls roughly n seconds past the current clock. Beyond that, a successful build with `TimeUtil2` removed confirms no references remain.